The mountain chart fill example still sets the chosen fill through the series' area-style setter, which no longer matches the mountain series API. The example's spinner should apply the selected fill (solid, gradient, bitmap, or none) using the series' current paint-style setter, and the comment should say the same.

In the spinner's onItemSelected, a PaintStyle is built from the position: positions 0 through 3 map to fill styles, with 3 being a BitmapFillStyle from logoBitmap, and anything past 3 leaves it null. The result goes to mountainSeries.setAreaStyle. The mountain series now takes its fill through setPaintStyle, so the example should call that instead, probably because setAreaStyle was renamed and the example would otherwise no longer build. I'll still confirm that setPaintStyle accepts a PaintStyle and treats null the way the example expects.

The fix is a straight rename of the call, plus the comment above the switch that names the setter null is passed to. The switch has no breaks showing for every case, so I leave the case mapping alone. A quick check would be selecting each spinner entry, including one past position 3, to confirm the fill changes and the null path is accepted without crashing.